AppState publishes the live notifications fragment as `helper` and the live orders fragment as `reporter`. Neither name says what the field holds. Anyone reading `AppState.helper.loadNotifications()` in a background task or the messaging service has to look up the field to learn it is the notifications tab. The two globals should be named after the fragments they hold, so call sites and tests can be read on their own. This is a rename only: behaviour, the points where each fragment is published, and the reset between tests all stay the same.

Today AppState has `public static OrdersFragment reporter` and `public static NotificationFragment helper`. NotificationFragment sets `helper = this` before its first `loadNotifications()`. OrdersFragment sets `reporter = this` in every `onCreateView`. Everything else reaches the tabs through these two statics. The import tasks, RefBarcodeSyncTask, MarkProcessedTask, the adapter's finally blocks and MyFirebaseMessagingService all call `helper.loadNotifications()`, usually only when `currentTab == 2`. Nothing is broken. The names are just misleading: "helper" and "reporter" describe roles that neither fragment has.

I want to rename the fields to `notificationFragment` and `ordersFragment`, following the existing `searchFragment` field. I could add well-named accessors and keep the old fields, but then each fragment would have two names, and someone would probably keep using the old ones. A straight rename of a public static is mechanical, and the compiler will flag any reference I miss. The comments next to the assignments in both fragments name the field, so they need updating too, or they will point at something that no longer exists.

The test side has to change with it. The StandIn rule nulls both fields between tests, and that reset must cover the renamed fields or state would leak across tests. NotificationsTabTest uses the field to create view holders and in its `openTab2`, `adapter()`, `tap` and `row` helpers. OrdersTabTest waits on `ordersFragment.orderAdapter` and reads `recyclerView` from it. None of the null-handling changes. The callers that deref without a check before the rename still deref without a check after it, and I am deliberately leaving that alone here.

For verification, the existing tab tests are enough. They wait for the fragment to be published and for its adapter to appear, so they would fail if the publish point or the StandIn reset fell out of step with the rename. Beyond those tests passing, a project-wide search for `AppState.helper` and `AppState.reporter` should return nothing.